The login code and its neighbours declare their reactive types through short, cryptic names. The completable is r1.c.b, the single is r1.c.x, the action is r1.c.h0.a and the mapper function is r1.c.h0.k. Readers cannot tell what a method returns or what a callback is without chasing those names.

Public signatures and implemented interfaces should name the real RxJava types: Completable, Single, Action and Function. Login's contract should then be readable at a glance, and the behaviour must stay exactly the same.

Right now login() returns r1.c.b and loginWithResult() returns r1.c.x<Result>. The success callback is an anonymous r1.c.h0.a, and LOGIN_ERROR_MAPPER implements r1.c.h0.k. As far as I can tell, these are RxJava's Completable, Single, Action and Function under opaque names. Anyone reading the Login contract has to decode them, so I want the declared types spelled as io.reactivex.Completable, io.reactivex.Single, io.reactivex.functions.Action and io.reactivex.functions.Function.

I am limiting this to declared types and implemented interfaces. The chaining stays untouched: logout, then signIn, then the push-token step, with the tracker reset attached after it. Operator calls like c, k, p, j, f, x, and internal classes such as r1.c.i0.e.a.i and r1.c.i0.e.f.r also stay as they are. Renaming those would not change the chain's order, which the comment warns about. The "LoginImpl invoke2" transformer tag and the split of NoTokenException into Failure and everything else into Error also stay. This only holds if the new names are the same classes the old ones referred to; I still need to check that, because otherwise the calls would stop compiling or resolving.

The same renaming touches other classes too, including BaseStatefulViewModel, SaveSubscriptionMapper, LocationRepository and an import block, so the Login interface and its callers need a look to make sure their signatures match. A test should confirm three things. First, loginWithResult emits Result.Success on completion. Second, it maps NoTokenException to Failure and other errors to Error. Third, login still runs logout before signIn.